Tests that open the app through a deep link, such as brasaren://custom_screener_landing, each repeat the same Robolectric boilerplate: a new-task ACTION_VIEW intent, then a settle. That is noisy and easy to get subtly different. The test base needs one reusable way to open a link over the current screen.

In the screener tests, every deep-link case builds an Intent(Intent.ACTION_VIEW, Uri.parse(...)). It adds FLAG_ACTIVITY_NEW_TASK, starts it from RuntimeEnvironment.getApplication(), and then calls driver.settle() before reading texts or clicking. The shared AppTest base already holds similar helpers as AppDriver extensions, like the one that posts a notification and returns the single shown notification. So a link opener belongs there as a protected extension on AppDriver. It fires the intent from the application context and returns settle(), so callers can chain texts() or clickText() directly.

The intent comes from the application context, not the top activity, so FLAG_ACTIVITY_NEW_TASK is required. That also matches how another app or a message hands over a link. The Intent and Uri imports move into AppTest. MarketJobsTest drops those imports and RuntimeEnvironment, and its two custom-screener-landing tests switch to openLink. Those tests should behave the same: the landing texts still show and "Buat Screener Baru" is still clickable.